The legacy edition's renderers factory no longer builds against the media3 version we ship. Its two overrides, video renderer construction and audio sink construction, use parameter and helper type names that do not match what DefaultRenderersFactory declares, so @Override fails. The factory must compile again and actually replace the base behaviour: video renderers always built with extension renderer mode off, and an audio sink that uses the default audio capabilities instead of what the device reports. Otherwise legacy devices lose this policy.

Right now buildVideoRenderers is declared public and takes an ExoPlayerImpl$ComponentListener as its listener, with no joining-time argument. buildAudioSink takes only a Context and constructs its sink through DefaultAudioSink$Builder. The base class probably declares neither signature. Its video hook is protected and takes a VideoRendererEventListener plus a long allowedVideoJoiningTimeMs before the output list, and its audio sink hook also takes enableFloatOutput and enableAudioTrackPlaybackParams. These methods therefore override nothing, and the odd dollar-sign type names are unclear and do not resolve in the public API. I am matching the declared protected signatures rather than keeping the extra public methods, because a non-overriding method would never be called by the base factory.

In the video override I pass allowedVideoJoiningTimeMs through to super unchanged and keep forcing extension mode to 0, so the "always off" comment still holds. The audio override keeps the same builder chain with AudioCapabilities.DEFAULT_AUDIO_CAPABILITIES, written with the nested DefaultAudioSink.Builder. The two new boolean parameters are not passed to the builder. Whether the sink should honour float output and playback params still needs a look, but that is separate from getting the overrides to bind. The unused read of TvAudio.FFMPEG_ONLY stays as it is.

The same API cleanup affects other files. Legacy5Playback now uses ExoPlayer, and MediaCodecUtil::getDecoderInfos as its codec selector. The player listener now takes ExoPlayer instead of ExoPlayerImpl. A test should build renderers through this factory with an extension mode other than off and check that only the MediaCodec video renderers appear. It should also check that the audio sink it produces reflects the default capabilities rather than the device's own.